Parcelling a TestAlarmEntry and reading it back does not give the same entry: the testalarm value comes back wrong and the inherited log fields (id, hash, date, type, data) are lost. Passing these entries between components must keep every field intact.

Today writeToParcel writes the LogEntry fields first, via super, and then testalarm. The parcel constructor, however, reads a single string as testalarm while delegating to the primary constructor, and never reads anything else. So that first string lands at the offset where LogEntry's id begins rather than on testalarm, and the base fields are never restored. The primary constructor takes only testalarm and goes through CommandEntry(), so the parcel cannot be handed on to a LogEntry parcel constructor. I therefore want a protected helper in LogEntry, readFromParcel, that reads exactly what LogEntry.writeToParcel writes. That covers -1 as a null logDate and readValue for the nullable logId and messageId.

Because the own field is read in the delegation argument, before the constructor body runs, it has to be written first and super's fields after it. The body then calls readFromParcel. The sibling entries (WaterValveEntry, OnOffEntry, ConnectionEntry, FunctionTestEntry) need the same reordering, and CommandEntry needs the readFromParcel call. A test should round-trip a populated TestAlarmEntry through a Parcel and check testalarm along with id, hash, logDate (both set and null) and the other base fields.